Every link tapped in the game's web view currently opens inside that same view, including links to unrelated external sites. Those pages take over the game frame, where they don't belong. Links to other sites should open in the user's browser. Links to the game's own site should keep loading in place, where valrovanJS is reachable.

Right now shouldOverrideUrlLoading in X5WebView calls view.loadUrl(url) on every navigation and returns true, so anything the page links to replaces the game. I want to compare the host of the target Uri with the host of the page currently loaded in the view. Matching hosts keep the current behaviour. Different hosts get an ACTION_VIEW intent through context.startActivity, and I return true so the view doesn't navigate. The alternative of keeping a fixed allow-list of hosts would go stale, while the view's current URL always reflects the game's own site.

Edge cases: view.getUrl() can be null before the first load, so I wrap it in String.valueOf. The resulting "null" string has no host, and its null host compares cleanly through TextUtils.equals. Schemes like tel: or mailto: have a null host, so they will probably also go to an external handler, which suits them. If the target page itself has a null host, it is treated as same-site and stays in the view only when the current page's host is also null. If no activity can handle the intent, I catch ActivityNotFoundException and still swallow the navigation. The code refers to context from inside the anonymous client, so it has to be accessible there, and that still needs a check. A test should cover three cases: a same-host link stays in the view, a foreign-host link fires an intent, and the very first load with a null current URL behaves predictably.